Clicking a TorteTec search result in the search screen does nothing useful today. The no-argument lambda hub has no body for the item surface's click, so the screen's callback never receives the chosen result. A click should hand that result to the callback so the user can open the module they found.

D_2 is a hub of no-argument lambdas that each capture two values, and the kind number picks the body. It currently handles kinds 6, 11, 19 and 20. ComposeHelpers.ItemSurface builds its click as kind 9, with the screen's callback as `a` and the search result as `b`. The hub has no branch for 9, so that click does not reach the callback.

I'll add a kind-9 branch that casts `a` to a one-argument function and invokes it with `b`. I'll also add a line to the header comment, like the other kinds have. The cast stays loose, typed Any? to Any?, because the callback's parameter type is unclear at this point, though the other branches unpack their captures with specific casts. The capture order matters. Unlike kinds 19 and 20, there is no reversed variant here, so a test should build D_2(9, callback, result) and check that the callback receives exactly the result object.